When a user subscribes to a feed through a feed:subscribe link on a page, the feed should appear on the start page. Following it should list the feed's items, and each item should open its linked page. Without this, subscribing from a page gives the user nothing to read.

A page can carry a link of the form feed:subscribe// followed by the feed's address. The start page, opened as o:A, shows a first entry whose text comes from Engine.resources[0]. I expect that entry leads to a feeds listing. What I need is for firing the subscribe link to record the feed in a place the feeds page reads. The feeds page must then fetch the XML, parse its items, and render each title as a link to the item's page. The handling of the feed: scheme in the browser, the subscription store and the item rendering probably all need work or at least a look. I will keep to the link-and-fire path that other pages already use, so no new command is needed.

The test should cover the whole round trip against the local web server. It opens news.html, focuses the subscribe link and fires it, then goes back to o:A and fires the first resource entry. On the resulting page both "First story" and "Second story" must appear. Focusing the link to a.html and firing it must then load a page containing "First page". That requires the fixture news.xml with two items, where one links to a.html. It also checks that the items render as followable links and not as plain text.